Price strings that contain a thousands separator, such as "$1,234.56" or "1.234,56", make the dollar-parsing helpers throw a NumberFormatException instead of returning a value. They should parse to the correct number. Separately, an unparseable date string should not go on to be reformatted after the parse error.

Both dollar helpers first drop "$" and turn every comma into a dot. So "$1,234.56" becomes "1.234.56", and BigDecimal or Double.valueOf rejects a string with two dots. My fix is to keep only the last dot, which I treat as the decimal point, and strip every earlier one. I do that with a lookahead that removes any dot still followed by another dot. I prefer this to removing commas outright, because both helpers already rely on turning commas into dots to handle "12,50". The drawback is that a lone separator stays ambiguous: "1,234" still reads as 1.234. Tests should pin down "$1,234.56", "1.234,56", "$12,50" and a plain "$10.00", in both helpers.

In the date helper, the catch block only prints the stack trace. After that it goes on to build the MM/dd/yyyy formatter with date still null, which probably fails further down. Returning null right after the ParseException stops that. Callers of this helper still need a look to make sure they handle null. A test should also cover an unparseable date.